Several classes that handle messaging-style notification messages read the message's internal fields directly: the data URI, the data MIME type and the text. These fields should be treated as private details of the support library's Message class. Those callers need to go through its public accessors instead, so that they keep compiling and working if the field layout changes or the fields stop being visible.

Today LocalMessageImageProvider decides whether a message has an image by checking that mDataUri and mDataMimeType are both non-null and that the type starts with "image/". When it loads the image, it opens an input stream on mDataUri through the content resolver. Other places do the same kind of direct field access on NotificationCompat.MessagingStyle.Message: the dump code reads mText, mDataUri and mDataMimeType; the bridged-items controller keys its asset map by mDataUri; and the asset-based image provider looks up that map by mDataUri. I'll switch all of these to getDataUri(), getDataMimeType() and getText(). I'm using the public getters rather than copying the values elsewhere because they are the supported surface of the class. The semantics stay the same.

The null checks and the "image/" prefix test keep their order, so a missing URI or MIME type still means no image. Keys put into uriAssetMap and keys looked up from it must both come from getDataUri(). If only one side changed, lookups would probably still match, but consistency is clearer. The dump still reads mTimestamp directly. That may also need a getter later. A test should confirm that messageHasImage returns false when either the URI or the MIME type is null, or when the type is not an image type, and true otherwise.